The question-list, delete and result classes can only toggle the fragment's loading view through a static two-argument helper on MyAskAndAnswerFragment. Callers should ask the fragment directly to show or hide loading, so that every caller reads the same way and behaviour does not change.

Right now QuestionListCallback hides the loading view by calling MyAskAndAnswerFragment.showLoading(fragment, false). It does this before appendItems on success, and in both handleStatusError and onRequestFailed before the null-guarded mListView.onLoadComplete(). The instance method showLoading(boolean) is private, so helper classes in the package have to go through a static wrapper that takes the fragment as an argument. I want to relax showLoading to package access and call fragment.showLoading(false) directly. A public static helper would only keep the same indirection.

The order stays exactly as it is: loading is hidden before items are appended, and onLoadComplete still runs only when mListView is non-null. The same switch applies to MyAskAndAnswerResultRunnable, DeleteConfirmListener (showLoading(true)) and DeleteRequestCallback. After that the static wrapper probably has no callers left, but I still need to check that. A test should pin down that success, status error and request failure all end with the loading view hidden and the list's refresh stopped, and that a confirmed delete shows loading and then clears it.